The home screen's data binding class relies on nullability annotations from a package named just `e`, and it types its optional nested text binding with a class whose name is unclear. Its sibling bindings use the standard AndroidX annotations. This class should match them and use the project's usual binding type for the single-text-view layout. Otherwise it is hard to read, and tooling and lint treat it inconsistently.

Right now `FragmentSrmHomeBindingImpl` marks `rootLayout` as `@NonNull` and `mboundView11` as `@Nullable`, but both annotations come from `e`, whose meaning is unclear. The nested binding is typed and created as `TextOnlyBinding`. In the constructor, `mboundView11` is built through `bind` only when `bindings[1]` is non-null. Otherwise it stays null, as the comment says, so callers must null-check it. Other bindings that change alongside this one are switching from `e`-package annotations to `androidx.annotation.NonNull`/`Nullable`, and from `w7.c_2` to `androidx.viewbinding.ViewBinding`. Keeping an odd local annotation package here means static analysis probably does not recognise the nullability contract. I will switch to the AndroidX annotations rather than add another local alias.

For the nested binding, I will use `SingleTextViewBinding` from `app.databinding`. I still need to confirm that this class exists there with a static `bind(View)`. I also need to check whether any remaining code still refers to `TextOnlyBinding`. The field type, the constructor call and the class Javadoc all have to change together. The null-check on slot 1 and the `rootLayout` setup stay exactly as they are. A test should inflate the layout and check two things. When slot 1 holds a view, `mboundView11` is non-null and wraps it. When slot 1 is empty, `mboundView11` is null.